MainActivity has small readability problems. newIntent stores the Intent in a local variable only to return it on the next line. In the toolbar-title branches, the TextView for the title is named ivTitle, which reads like an ImageView. Part of a wider cleanup, I'd like this file to read cleanly and name things honestly, with no change in behaviour.

In the companion's newIntent, an Intent for MainActivity is built, assigned to a local called intent, and returned straight away. Nothing else touches that variable, so returning the constructed Intent directly says the same thing with less noise. In the title-setting when on title, each of the four branches (FRAGMENT_INSTALLATION, FRAGMENT_INVENTORY, FRAGMENT_TEAM, FRAGMENT_ON_CALL) finds R.id.toolbarTitle as a TextView but binds it to ivTitle. The "iv" prefix suggests an ImageView, which misleads anyone reading it. Renaming it to tvTitle matches the type and the toolbarTitle id. The text set in each branch stays getString(R.string.lbl_lsp).

I'm keeping this to renames and inlining. I'm not merging the four identical branches or hoisting the findViewById call above the when. That would be a real simplification, but it changes structure, and it's probably worth doing on its own later. Each rename is local to its branch, so there's no shadowing or scope risk. The same kind of tidying happens in other classes (inlined temporaries, dropped string templates, clearer names), but nothing outside this file depends on these locals. There is no behaviour to pin down with a new test. The existing build and any UI checks of the toolbar title should pass unchanged.